Every journey test class carries its own copy of the same start-up path (welcome screen, app/init wait, intro pager, enter, main screen, red-packet dialog) and its own small view helpers for finding views, reading text, following a started screen and scrolling lists. The copies have drifted: the Discover tests dismiss the latest dialog without checking that one exists, while the share tests check first. I want the Discover tests to use one shared start-up and helper set, and to be able to open the Discover tab either logged in or logged out, so other journeys can reuse it.

Today the Discover tests reach the second tab through a private openDiscover that launches WelcomeActivity, waits for "update_address" in SPUtil, idles a second, pages the SplashActivity pager to its last page, taps the enter button, follows MainActivity, and then calls ShadowDialog.getLatestDialog().dismiss() with no null check. It selects tab 1 through the activity's binding and waits for "Lily彩妆师" to show in the masters area. ShareTest has an almost identical startLoggedOut that does guard the dialog, plus a startMain that seeds the login keys (token, user id, phone, login flag, "isToday") before starting. HomeFeedTest has yet another openHome. Three copies of one flow is why their behaviour differs.

The class also defines private helpers that belong in the base class: open, which waits for a started intent, checks its class name and builds an ActivityController with setup(); text, which reads a TextView by id; and a breadth-first find that only accepts a ViewGroup, so callers have to cast. List scrolling is done by hand with scrollToPosition followed by a fixed idleFor(100), and the masters test then takes findViewHolderForAdapterPosition(1).itemView directly. After a fixed wait that holder can still be null, and the test would fail on a null pointer rather than on a clear assertion.

I'm moving all of this into AppTest. That class already provides launch, follow, waitUntil, idleFor and shownTexts, and it is gaining the imports for SplashActivity, WelcomeActivity, MainActivity, SPUtil, UIUtils and ShadowDialog. I could keep openDiscover private and just fix the dialog line, but the other test classes are already dropping their own start-up copies, so a fix in only one place would keep the drift going. openDiscover becomes a package-visible static that takes a loggedIn flag. When the flag is true it calls a shared logIn, then a shared startMain, then a shared selectTab(main, 1), and it keeps the explorer-data wait. Every existing Discover test passes false, which keeps the logged-out path they use now. The logged-in path exists for other journeys that need the Discover tab as user 10001.

open becomes the shared followScreen, with the same shape: it hands back the controller so back() can still pause the results screen and resume the search screen. find should take any View, which removes the casts in submit and list. text comes from the base class. Scrolling goes through scrollTo(list, position) and row(list, i). The point of those is that they should wait until the row is actually laid out instead of relying on a fixed sleep. I still need to confirm that AppTest's versions really do that.

Some edge cases to keep in mind. The shared start-up must tolerate a missing red-packet dialog. The old Discover path never set "isToday", and I need to check how the shared startMain treats that when logged out, because the dialog's appearance may depend on it. With selectTab in place of the binding call, the explorer wait must still cover the tab's asynchronous load. The base class also now drives the paused looper task by task and advances the clock every 50 tasks, so the waits here should keep working, but timing-sensitive steps like the 500 ms idles deserve a look.

The tests themselves should keep pinning what they pin now. The search hint reads "搜索视频、妆容、达人". The zone and master lists match their expected content. The unnamed category pages ten at a time. The masters area shows five rows and row 1 opens Coco美妆's home. Search gives 15 matches, ten a page, the history reorders, and an empty query starts nothing. If all of these still pass through the shared helpers, the move kept the behaviour.